Rebuilding the status map on the same graph manager leaves the previous nodes in place, so nodes pile up or appear twice. Removing collectors from the map can also fail or skip nodes. The map should show only the current collectors after a rebuild, and deletions should remove every matching node cleanly.

The build routine sets the node and edge builders on fGraphManager and takes the main display graph, then adds nodes, but it never clears what is already there. A second build therefore stacks new nodes on top of the old ones. I'll empty the graph first by removing each existing TSENode. Since graph.nodes() is probably a live list that shrinks as I remove, I iterate over an ArrayList copy of it rather than the list itself. That keeps the loop from skipping entries or hitting a concurrent-modification error.

deleteNodesFromMap has the same problem. It holds a direct reference to the graph's nodeSet and removes nodes from the graph while walking that list. Copying nodeSet into a new ArrayList before iterating fixes it without changing the matching logic. A test should build twice and check that the node count matches the collector count. It should also delete several collectors in one call and confirm all of their nodes are gone.